Players who are hurt should get at most one roll for the 0.1% Bleeding chance per hurt. Today they get a roll on every tick the hurt lasts, because the player's age advances each tick. This makes Bleeding roughly ten times likelier than intended for a 10-tick hurt.

The callback keeps, per player UUID, the last value it rolled for, and it rolls again whenever `player.field_6012` differs from that value. That field is the player's age and grows every tick. So while `field_6235` (the hurt countdown) is above zero, each tick has a new age and gets a fresh roll. The key has to stay fixed for the whole hurt. Age minus the ticks already spent hurting, that is `field_6012 - (field_6254 - field_6235)`, does that, because age rises and the countdown falls in lockstep. A hurt that restarts the countdown partway through yields a new start tick, so it rightly earns a new roll. I keep the `getOrDefault` lookup and the `Random` roll as they are and only change what gets stored and compared.

The existing test sets a hurt and holds the age still, so it would pass under the old per-tick behaviour too. It should instead simulate many hurts of 10 ticks, lowering `field_6235` and raising `field_6012` together each tick, and count Bleedings. One roll per hurt over 3000 hurts gives about 3, while per-tick rolling gives about 30, so a bound under 15 separates the two. The check that a player who is not hurt gets no rolls stays as it is.